The certificate feature's model classes call the Kotlin runtime's intrinsics through an unclear class, `ch.Intrinsics` or `ch.l`, with one-letter methods `f` and `b`. Nobody can tell at a glance that these are null-parameter checks and null-safe equality. These classes should use the standard `kotlin.jvm.internal.Intrinsics` helpers under their real names, so the code is readable and matches the Kotlin runtime.

Today `CountryDto` imports `ch.Intrinsics`. Its serializer calls `Intrinsics.f(decoder, "decoder")`, `Intrinsics.f(encoder, "encoder")` and `Intrinsics.f(value, "value")`. Its `equals` compares `countryCode` and `countryName` with `Intrinsics.b`. From how they are used, `f` is probably the not-null parameter check and `b` the null-safe equality. The same pattern shows up in `Country`, `OrderPaper`, `ReorderPaperUi` and `OrderPaperDto`, though the first three import the class as `ch.l`. I'm pointing all of them at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. This is preferable to keeping a local wrapper or writing plain `Objects.equals` and manual null throws, because it keeps the exact runtime semantics, including the exception type, while making the intent obvious. The change should be purely a rename. The argument order and the name strings passed in stay as they are, and so do the `isVisa` primitive comparison and the enum `==` comparisons.

Other classes in the feature that still use the `ch` class or its aliases need the same treatment, and I still need to look for them. Once nothing references `ch.Intrinsics` or `ch.l`, I can check whether that class is still needed at all. Tests should pin down three things. `equals` treats two `CountryDto` instances with equal code, name and `isVisa` as equal, and treats them as different when any of those differs. Passing null to `serialize` or `deserialize` throws as before. Round-tripping a `CountryDto` through the serializer still yields an equal value.